The month picker click handler in the report screen finds the clicked month's index in a roundabout way: it fetches the item at the position, then searches the list for it again. The same redundant code shows up elsewhere in the project, for example throwaway list assignments in adapters, a stray annotation, an unused local and a bare expression statement. These should be cleaned up so the code reads plainly, with no change in behaviour.

In ReportFragment's onItemClick, the code takes list[position] and then calls list.indexOf on that item to get i. It uses i for clicked and for Calendar.MONTH, while currentMonth is set from position. If every entry in the month list is distinct, indexOf returns position, so i is just position reached by a longer route. If two entries were equal, indexOf would return the first match, and clicked and the calendar month would quietly differ from currentMonth. Using position directly everywhere is simpler, and it makes all three values agree in every case. The existing comment about resetting the year offset still applies unchanged.

The same tidy-up covers the other files. The two setFilter methods assign a list that is overwritten at once. MyApp has a redundant @Override next to override. ReportDetailsActivity has a `val intent = intent` shadow and a bare header.verticalAlignment expression. A test should check that picking month N sets clicked and currentMonth to N and queries the "MM-yyyy" string for month N of the current year.